The DeviceFactory accessors have misleading names. The one called "protocol" actually hands back the packet parser (a BasePacketParser), and the one called "parser" hands back the sync repository (a SyncRepository, i.e. the intent delegate or service commands). Anyone reading NeoHealthComponent sees `syncRepository` assigned from something named "parser" and `activityParser` from something named "protocol", which invites mistakes. The factory API, its One and Go variants, and every call site in the component should use names that say what each accessor returns. The behaviour must stay exactly the same.

Right now DeviceFactory has two protected hooks, provideProtocol and provideParser, wrapped by the final getters getProtocol and getParser. OneDeviceFactory and GoDeviceFactory override the hooks. The "protocol" hook returns the data parser or the daily summary parser, both BasePacketParser. The "parser" hook returns NeoHealthOneIntentDelegate or NeoHealthGoServiceCommands, both SyncRepository. In NeoHealthComponent, getParser() fills `syncRepository` on the One service, the Go service, the third injected instance, and the PacketHandler. getProtocol() fills `activityParser` on the PacketHandler. The names don't match the types, and the variant Javadocs even have to explain that "the protocol is the data parser, and the parser is the events object."

I'm going to rename the hooks and getters to match their return types: providePacketParser/getPacketParser and provideSyncRepository/getSyncRepository. I considered keeping the old names and adding comments, but the confusion sits exactly at the call sites where a field named syncRepository is fed from "getParser", and comments don't fix that. I also want to keep the hook-plus-final-getter split rather than make the getters overridable, so the template structure stays as it is. The renames are pure renames. Each getter still just delegates to its hook, and each variant still returns a fresh instance per call.

Every consumer has to move together: the base class, both variant overrides (including the Javadoc, which I'll reword to name the new getters and say plainly what each returns), and all five call sites in NeoHealthComponent. The comment in the One injection path, which says the service's syncRepository and the PacketHandler's share an object only if the factory returns the same instance, should refer to getSyncRepository. The Preconditions.checkNotNull messages stay as they are. Any other callers of getProtocol or getParser elsewhere in the project still need a search. Since the getters are final and public, a missed caller shows up as a compile error, not a silent break.

A test should pin down that, for each variant, getPacketParser yields a BasePacketParser of the expected concrete class and getSyncRepository yields the expected SyncRepository class. It should also check that successive calls return distinct instances. At the component level, a check that PacketHandler.activityParser and the services' syncRepository get the right types would catch any swapped wiring.